The invoice DAO has piled up many duplicate wrapper methods and vaguely named sync helpers, such as `updateInvoiceSyncAt` and `updateHistorySyncAt`. The DAO API should be trimmed, and the sync-stamp calls should say what they record, so that callers are easier to read and keep up.

Today the delete-sync task uploads an invoice with `CloudSync.uploadInvoice`, or saves a history table with `CloudSync.saveTable`, and then calls `dbHelper.updateInvoiceSyncAt` or `updateHistorySyncAt`. Those names only say "update a column". What the calls really mean is that the record is now synced at that time. The DAO also carries aliases that do nothing but forward, such as `getLogoData`, `getDefaultCompany`, `getCompanyJson`, `isSyncTimeSet`, `hasUserTime`, `clear`, `clearData` and `clearAll`, `changeUserId`, and `setupDefaults`. I'm dropping the aliases and renaming the stamp methods to `markInvoiceSynced`, `markHistorySynced` and `markPaymentSynced`. I'm not keeping the old names as deprecated forwarders, because that would only rebuild the clutter I'm removing.

The behaviour must stay the same. The stamp still follows the upload inside the same try, so a failed upload still skips it. This task still uses the caller's timestamp, not network time. Every caller has to move: the delete click listeners, the notification listener, the detail sync task and the history sync task, plus any others the compiler finds. A test should check that a successful upload writes that exact timestamp, and that a thrown upload leaves the stored sync time as it was.